The quiet stream-closing helper is copied as a private method into several classes, including DownLoadThread and TakePhotoUtil, and the copies have drifted: some print the IOException from close() and one swallows it silently. I want a single shared helper so every class closes streams the same way and close failures are always logged.

Right now DownLoadThread has its own private static closeQuietly(Closeable) that skips null, calls close(), and prints the IOException's stack trace. It uses that helper in the early exit when fos is null (with iStream) and in the finally block for fos, bis and iStream before conn.disconnect(). TakePhotoUtil holds an identical private copy. BT_HttpDownloader has a private version too, but its catch block is empty, so a failed close there is lost. I'll make BT_HttpDownloader's method public and add printStackTrace to it, so the behaviour matches the other two copies. Then I'll delete the local copies and call BT_HttpDownloader.closeQuietly instead.

I'm putting it on BT_HttpDownloader rather than in a new utility class because that method already exists in the shared utils package, and this keeps the change small. After removing the helper in DownLoadThread, the Closeable import is unused and should go. The IOException import probably stays, since the download code likely catches it elsewhere, but that needs a check. A test should pin down that a null argument is ignored and that a stream whose close() throws does not propagate the exception.